Dragging the volume bar opened from the title bar misbehaves. Mid-drag, the speaker's own volume reports can move the bar away from the user's finger, and the bar hides after 5 seconds even while it is still held. During a drag, reports should be held back and the bar should stay up. It should hide 5 seconds after release.

Right now PlayerEventHandler.onStart does two wrong things. It unblocks the volume gate, so device volume reports flow straight back into the bar being dragged. It also posts hideMenuRunnable for 5000 ms, so a long drag gets cut off. onStop only removes that runnable, which means the menu never hides after a short drag. The timing belongs at the release. So onStart should block the gate, refresh it, and remove any pending hide. onStop should unblock and refresh, so reports are still held back for the gate's period counted from release, and then post the 5 s hide. Removing the pending hide in onStart also covers the case where a hide is already queued from an earlier release. A null activeDevice must still be skipped.

The test should hold the drag past the gate's 15 s. At that point it should check that the menu is still visible and that volumeGate.isExpired() is false. Then it releases, waits a bit over 5 s, and checks that the menu is gone.